The Robolectric screen tests each use their own session helper. The report screens use one helper, the "mine" screens use another that hands back a server stub, and every test class must remember to stop its session in an @After method. Both helpers offer the same operations (launch, wait, read texts) under slightly different names. Tests also sleep a raw 1100 ms to get past the one-second guard against repeated requests. I want one shared test session used by every screen test, with no per-class teardown and one named way to wait out the repeat guard.

Right now ItemRankListActivityTest keeps a ReportSession field, starts it with "2" in setUp, and stops it in tearDown. It calls ReportSession.launch, ReportSession.waitFor and ReportSession.shows(list, "A101") as static helpers. Other tests use MineTestSession. That class returns a CompanyServerStub from start and needs it passed back to stop. Its `next` returns something that has to be unwrapped with get(), and it offers pause(1100) and texts/findText. The two helpers overlap almost entirely, so the duplication is the real problem. The hand-written 1100 ms sleeps tie a DataRequestModel detail to each test body.

I'm folding both into a single TestSession in the root test package. It has static start, with an optional account argument, and the same launch, waitFor, waitForText, texts, findText, bundle, list, next, clickText and tap. I keep start static and drop the instance field and the @After method. That only works if TestSession can clean up after itself, or reset state at the next start. I still need to confirm which one it does so that a leftover server or user data from one test can't leak into the next. The no-argument start probably matches the old "1" default, and I pass "2" explicitly here as before. I'm replacing `shows` with texts(list).contains(...), which is the more general primitive. Folding waitForTexts into waitForText, and making `next` return the activity directly, removes the small API differences.

The Thread.sleep(1100) calls become TestSession.pastRepeatLimit(). The comment about DataRequestModel refusing the same path twice within a second stays, and the guard's timing now lives in one place. The paging test still sets app_url to its own MockWebServer. That override has to survive the start and cleanup that TestSession does on its own.

All callers have to move: KpiAndSalesScreensTest, GoodsScreensTest, BatchScanningActivityTest and the rest of the files using ReportSession or MineTestSession. After that the two old helpers can probably be deleted. The tests should still pin down the same behaviour: five ranked items including "A101", and paging that gives 20 then 23 items with exactly two requests and no third load once the last page has arrived.